In WebServices, the local URL variable in doViaHttpConnection and getMapData is named `Url`. That name differs from its own type only by letter case, so it reads like a class name and breaks Java naming conventions. It should get a clear lower-camel-case name, with no change in behaviour.

Both methods build a `URL` from the incoming `url` string and call `openConnection()` on it, casting the result to HttpURLConnection. The local is called `Url`. It sits next to the type `URL` and the parameter `url`, so three spellings of the same word appear on one line, which is easy to misread. In getMapData the variable is declared before the try block and assigned inside it, so the declaration and the assignment both need the new name. I'm choosing `address`. Lowercasing to `url` is not possible because it would clash with the parameter, and `address` says what the value holds.

This is a pure rename of a method-local variable. The connection setup, timeouts and request method are unchanged, and nothing outside these two methods can refer to the name. No new test is needed beyond confirming that the class compiles and that existing request behaviour is unchanged. It fits with the other naming cleanups in the map classes.